The driver password-login screen decides what to do after a login or verification request by switching on raw server error numbers such as -418, 1003, -460, -321 and 1002. The same numbers also appear in the phone, code, identity-auth screens and the login store. Nobody can tell what each number means without digging, and a mistyped value would silently send the user to the wrong page. These codes should be referred to by meaningful names from one shared definition, so every screen reads the same way and stays in step. Login behaviour must not change.

Right now the password-login fragment reads the server errno into an int and switches on bare literals. -418 stops the login UI, shows the server error and reopens the reset-password flow. 1003 sends the user to the captcha page through transform(3, 5, …). -460 opens the IdentitySelectorPopup. Inside the nested verification handler, -321 and 1002 go to the code page with the verification type, and 1003 appears a second time. The only hints about what these numbers mean are scattered comments, and the same values are repeated in PhoneFragment4Driver, CodeBaseFragment, CodeFragment4Driver, IdentityAuthFragment4Driver and LoginStore.

I want one named constant per server code in the login model package, imported wherever these codes are checked. That covers the password-overflow code, the captcha code, the driver double-identity code, the code-already-sent code and the voice-verification code in this file. The other screens use the same names for 1003, 1002, -321, -302, -460 and -461, and LoginStore uses one for -414. Because these are switch case labels, the constants must be compile-time int constants: static final primitives with literal initializers. An enum or a lookup method would not work here, because the switch is on a plain int parsed from the response. A per-class private constant would also work, but it would just recreate the duplication across fragments. -425 in this switch still uses a literal, so I should check whether the shared definition has a name for it too.

The main risk is getting a value wrong. Each name must equal exactly the literal it replaces, for example -418 and not 418, and 1003 and not -1003. Otherwise a branch quietly stops matching and the code falls to the default handling. If two constants share a value inside one switch, the compiler rejects the duplicate label, which is a useful guard. 1003 appears in both the outer and the nested switch, and both places must use the same constant so the captcha path behaves the same either way. The comments that mention the numbers can stay, since they still describe the values.

A test should pin each constant to its expected number: -418, 1003, -460, -321, 1002, -302, -461 and -414. It should also drive the password-login response handling with those errnos and check that the same page transition, toast or popup happens as before. That confirms the behaviour did not change.